Across the SDK's screens, toast calls pass a bare literal 0 as the duration. In the register commit click handler, every validation message uses it: empty or invalid verify code, empty password, password too short, invalid password and a password that is too simple. A reader has to know that 0 is Android's short duration to tell how long these messages stay up. The duration should be stated by name everywhere, so the code reads clearly and cannot drift from the platform's meaning. What the user sees and how long it stays up must not change.

Today CommitClickListener.onClick runs the input through a chain of checks. The verify code must not be empty and must pass InputValidator.isValidVerifyCode. The password must not be empty, must not be shorter than 6 characters, must pass isValidPwd and must not be flagged by isSimplePwd. The first check that fails shows a Toast built with ResourceUtil.getString on a message key, and its duration argument is the literal 0. That value is Toast.LENGTH_SHORT, and one of the other callbacks already says so in a comment, but the literal hides it. The fix is to pass Toast.LENGTH_SHORT by name in each of the six calls.

I could add a small helper to wrap the short toast, since the same Toast.makeText(..., 0).show() form repeats across this handler and many other files. That would touch call sites more deeply and add a new shared dependency for a purely readability-driven cleanup. Naming the constant in place keeps every call's context, message key and control flow exactly as they are. The same swap is going into LoginClickListener, SubAddClickListener, SubAddCallback, RealNameSubmitClickListener, UserFeedBackActivity, CardRechargeActivity, RechargeActivity and the personal-data callback, so the code base ends up consistent. I should still check whether any other places pass 0 or 1 for Toast durations.

Behaviour does not change: LENGTH_SHORT is 0, so the compiled value is the same. The order of checks, the 6-character bound, the null-userInfo log path and the NetRequest call are left untouched. A test, if one is wanted, should drive each failing branch and check that the expected resource string is toasted with the short duration. It should also check that valid input with non-null userInfo reaches the request path and shows no toast.